In the approval details screen, the method that loads a single request for the current staff member is named getTest. The name reads like leftover scaffolding and says nothing about what the method does. Rename it to a descriptive name so the loading flow is easier to follow and maintain.

The screen's setup inflates authDetailsHeader and then calls getTest(approvalId, staffId). The method's own comment says it loads one request by id for the current staff member, with the request under data.apply and its cc comments under data.comments. It builds a HashMap with staff_id and id. The name getTest hides all of that. Anyone reading the setup code has to open the method to learn it fetches the approval details. I'll rename it to getAuthDetails, which matches the activity name and the auth_details_list_header layout.

This is a pure rename. The parameters, the request map and the body stay as they are. The method is private, so the only caller to update is the one in the setup path. A quick search for other getTest references in this class is still worth doing before building. No behaviour changes, so the check is that it compiles and the details screen still loads and fills its header as before.